Tests have no way to see whether showing a row of a list or search result leaves a database connection open behind it. We need a shared test helper that counts this process's open connections, so adapter binds can be checked not to leak them.

The test helper class already starts the app, drives its menu and reads the data file through a DatabaseHelper it opens. It has nothing that reports how many SQLite connections are live. The reading and search tests need that count: they take it, bind a row through getView, and take it again, failing if the number has grown. The upgrade path is changing too, so that it no longer writes over a file that is open. That makes leaked connections a real concern, since a connection left open could end up holding the old file.

SQLiteDatabase has a private static getActiveDatabases method and offers no public API for it. I'll call it through Robolectric's ReflectionHelpers and return its size. The tests should check "no more than before" rather than an exact number, because connections the app opened earlier may still be live. Because it goes through reflection, this probably depends on the framework version Robolectric runs, and the helper will need a look if that method changes.